When the health portal view is built through the constructor that takes only a module context, nothing gets rendered. Its stylesheet is never injected and its template is never bound, so the widget shows up empty or unstyled. That constructor should produce a working, styled view, the same way the other constructor does.

Right now the `ModuleContext` constructor of `HealthPortalViewImplRemote` does nothing but call super with the health portal resources and the context. Its comment says template binding is left to the other constructor. So a view made this way has no widget initialized, and its GSS styles are never injected. Any presenter that takes the view through the module context probably ends up with a composite that has no widget.

The fix is to inject the stylesheet with `gss().ensureInjected()` on the resources and then call `initWidget(uiBinder.createAndBindUi(this).asWidget())` right after super. The injection has to come first, so the bound template already has its CSS classes. I am deliberately leaving the footer and language handler setup out of this path, as the comment still says. Those probably depend on the application config that only the other constructor gets. I also have to update the comment so it no longer says binding is skipped. A test should build the view through the module context constructor and check that its widget is non-null and attached content exists.